Every registered class has a static hook named `cinitclone` that sets up its shared state. The name is unclear and hides what the hook does. It should get a name that says it initializes static state, used the same way in all classes and in the `Stack` dispatcher, so readers can follow the startup and reset flow.

In the checkbox class, the static block calls `Static.regClass(42)` and then `cinitclone()`. That hook loads the two shared state images, /ch0.png and /ch1.png, into `checkImages`, but only while the array is null. `clears()` drops the array so the next call reloads it. The header comment and the Javadoc on `clears` both name `cinitclone`. Every other registered class follows the same pattern, and the abstract `Stack` declares `cinitclones(int i)` as the per-index dispatcher.

I am renaming the method to `initStatics` everywhere and leaving its behaviour alone. Here that means the static block, the method itself, the header comment and the `clears` Javadoc. In `Stack` the abstract method becomes `initStatics(int i)`. Whatever implements it and dispatches by class index probably needs updating too, along with any caller that calls the hook by name. I am not adding a forwarding alias, because a second name would keep the confusion alive. Nothing new needs testing. Compilation checks that no call to an old name is left, and a reset cycle of clears followed by initStatics should still reload the images.